The CXI session and customer treatment-consistency metrics in BottomTabMetricsLogger appear to log the mismatch marker even when the treatment from the last app start and the current one are the same weblab treatment. Only the letter case differs. The match/mismatch ref markers should reflect real treatment differences, not casing, so the data can be trusted when judging whether users switch treatments mid-session.

The logger reads each weblab's treatment fetched at the last app start and the current treatment from Weblabs.getWeblab(...).getTreatment(). It logs the match ref marker only when both shell and inner agree, and the mismatch marker otherwise. The customer inner value is passed through toLowerCase() after getTreatmentFetchedFromLastAppStart, and the other stored values probably are too. The current treatments are not lowercased and probably come back in their canonical case, such as "C" or "T2". So the case-sensitive equals fails for identical treatments, and the mismatch marker fires almost every time.

I'll switch the four comparisons, two in the session block and two in the customer block, to equalsIgnoreCase. I could instead drop toLowerCase() or lowercase the current values, but the lowercased strings may be used elsewhere and are worth a look before touching them. A case-insensitive compare also avoids the locale-sensitive toLowerCase() call on the current side. If getTreatment() returns null, equalsIgnoreCase returns false just as equals did, so that path still logs a mismatch. Tests should cover a stored "t2" against a current "T2" producing the match marker suffixed with the scenario value. They should cover a real difference such as "c" against "T2" still producing the mismatch marker, with one differing weblab enough to trigger it. They should check both the session and the customer weblab pairs.